The red envelope flow is only exercised with the lucky kind (random amounts), which the send screen appears to use by default. A normal envelope (equal shares) is never sent through the flow end to end. For a normal envelope, the details screen should not mark anyone as 手气最佳. The sent history should label it 普通红包. The received history's lucky count should stay at 0, even when one user takes the whole envelope. These screens need to be checked for the normal kind, or one kind's behaviour can leak into the other without anyone noticing.

Right now `grantAndOpenOne` opens the panel's 红包 entry and fills `SendRedBagActivity` with 10 in total, 1 share and the password. It never touches the kind selector, so the envelope goes out as whatever the screen defaults to. The test after it shows that default is lucky: the sent history must contain 拼手气红包, and the received side's `tvluckyCount` must read "1". The comment explains this as the single envelope, all taken by this user, being its best luck. Once the details activity has a clickable `tvMenu`, the test asserts nothing about that screen.

That leaves the normal kind untested, and a one-share envelope is exactly where the two kinds are easiest to mix up. With one share of 10, both kinds hand the same 10.00 to the only taker. The amounts cannot tell them apart. Only the label and the best-luck mark can. So I want the helper to send a normal envelope. Then the test should pin down that the details screen shows the amount without 手气最佳, the history says 普通红包, and the lucky count is "0".

I'll do this by tapping `tvRedBagKind` in the helper before filling the fields, rather than adding a second helper or test. The lucky path is already the default one, and other flows probably reach it too. The normal path is the gap. I still need to confirm that a single tap on `tvRedBagKind` switches the kind to normal, and doesn't open a chooser that needs another click the way the history menu does with `clickInDialog`. Every caller of `grantAndOpenOne` also needs a look, since they will now get a normal envelope. Any of them that expects 拼手气红包 or a lucky count of 1 must be adjusted. The javadoc should say the helper now grants a normal 1 x 10.

One edge case matters for the new negative check. Asserting that 手气最佳 is absent passes trivially on a screen that hasn't loaded yet. So the wait on the details activity has to cover both the clickable `tvMenu` and the screen containing "10.00元", and only then do I call `assertFalse`. That also needs the `assertFalse` import. The history checks already wait on "发出的红包总数共1个" and "共收到", so they are fine as they stand.

If the flow currently ignores the chosen kind, the app side will probably need work too. Whatever serves the envelope would have to record it, the details screen would have to skip the best-luck mark for normal envelopes, and the received tally behind `tvluckyCount` would have to count only lucky ones. The test then fixes four things: the 10.00元 amount shows with no 手气最佳, 普通红包 appears in the sent history, the received count is 1 with a lucky count of 0, and loading page 2 still leaves one row.